On the chat record page, messages that arrive while the list is being dragged or laid out never show up. If I pull to load older messages and keep my finger on the list, the older page loads, but the list stays stuck at the first batch. It only catches up when some later update happens to come in, and on a quiet record page that may never happen. Updates that come in during scrolling or layout should be kept and shown once the list is idle again, so a record with more than one page shows every message.

In ChatRecordActivity, refreshList hands the new list to mAdapter.setDataCollection only when the RecyclerView is not computing layout and its scroll state is SCROLL_STATE_IDLE. In any other state the data is dropped. The comment says so: the list only catches up on the next emission. The view model's LiveData still holds the full list, so the data is there. The adapter just never gets it. Loading older messages by pulling is a single emission, and it usually lands while the user is still touching the list, so the page that was loaded is lost.

The guard probably exists because calling setDataCollection during layout or a drag can throw or cause glitches, so I keep it. Instead of dropping the update, I'll record that one was skipped with a boolean, delayRefresh. Then I'll add an OnScrollListener in the setup code next to setAdapter. When onScrollStateChanged reports SCROLL_STATE_IDLE and the flag is set, it clears the flag and calls refreshList with mViewModel.getUiMessageLiveData().getValue(). Reading the current LiveData value, rather than saving a reference to the skipped list, means several skipped emissions collapse into the latest one. I also considered posting a retry to the view with a delay, but that could poll for the whole drag and would still need the same idle check. Waiting for the scroll state to change is exact.

There are some edge cases. If the list is idle but still computing layout when a skipped update arrives, no scroll-state change may follow, so the flag could wait until the next scroll or emission. That is no worse than today. If the LiveData value is null at idle, refreshList passes null to setDataCollection. That probably can't happen once an emission has been skipped, but I should check what the adapter does with null. The flag is cleared before refreshList runs, so if refreshList skips again it just sets the flag back.

For the test, I deliver 25 text messages from u02 and open the record page through ARouter. I wait for the first 20 rows, then set the RecyclerView's scroll state to dragging through reflection on setScrollState and call activity.onRefresh to load the rest. I wait until the view model's LiveData holds 25 items, then set the state back to idle and assert that the adapter shows 25 rows. Without the fix the row count stays at 20.